The generated GraphQL adapters still declare `throws IOException` on `fromJson`, `toJson` and their write helpers, and each file imports `java.io.IOException` only for that. The adapter interface they implement apparently doesn't require the checked exception. Callers end up with pointless try/catch blocks or extra throws clauses. Drop these declarations across all adapters so signatures match the contract.

In this search adapter, `fromJson` and `writeSearchWithSuggestions` both declare `throws IOException`, and that is the only reason `java.io.IOException` is imported. The sibling adapters do the same on `toJson`, `fromJson` and their `write…` helpers. These are `SuggestionTypenameAdapter`, `SearchProductsResultAdapter`, `SubCategoriesAdapter`, `CmsCategoryListAdapter` and `VerifyEmailCodeAdapter`. The `Adapter` interface in `xb` probably declares its methods without a checked exception. If so, the clause is only noise that every Java caller has to handle. I'm removing the clause and the import in every adapter rather than wrapping calls at the call sites, because the declarations themselves are the source of the problem.

Narrowing a throws clause is legal for an override, so this compiles as long as nothing in these bodies still throws a checked IOException. I need to confirm that the `JsonReader`/`JsonWriter` methods and the nested adapters they call don't declare one, or compilation fails. I also need to check for callers that catch IOException specifically: with the throws clause gone, a try/catch around only these calls becomes unreachable and won't compile. A round-trip test should check that each adapter still parses and writes its data the same way.